Two database lookups in the API class still hard-code the node names "clasificados" and "comercio". Elsewhere those names probably come from shared table-name constants. These two call sites should use the same source, so that renaming a node cannot leave them pointing at the old path.

In publicarClasificado, the reference for new listings is built from the literal child "clasificados". That reference is also where the push key comes from, and the photo storage path depends on that key. The promotions lookup checks that the store exists under a literal "comercio" node before reading anything. A missing store there yields NO_ENCONTRADO. The class probably defines TABLA_CLASIFICADOS and TABLA_COMERCIO already and uses them elsewhere. These two spots drift from that, and a future rename would quietly break them. They would write to, or check, a node nothing else reads.

The fix is to use the existing constants at these call sites. Adding new ones would make the problem worse. Before switching, I need to confirm that both constants hold exactly "clasificados" and "comercio". If either differs, the switch changes where listings are written or which stores count as found. That would be a behavior change, not a cleanup. Beyond that check, nothing else should change. Tests should confirm that a new listing still lands under the same node with its push key, and that a missing store still returns NO_ENCONTRADO.